The start test only checks that a tap opens the field and the hero walks, and it gets there by setting the title's selection mode by hand. The game now opens on a question whether sound should be on, plays music on the title and on the field, and plays a clip on a hit, so the test no longer matches how a player starts. I want it to answer the sound question with a tap, check the field's music, a hit's clip playing to its end while the music keeps looping, and that with sound off nothing plays.

Today the test starts the emulator, forces `Selection.mode` to 1, taps the "new game" spot at 120,128 and checks that `screenId` is 3, that there are five actors, and that a tap 80 pixels right of the hero moves it 28. The helpers `field` and `tap` are package-private to this class, and `field` reads only public fields through `getField`. With the title now starting in `subState` 2 and drawing the sound question instead of the two options, that first tap would probably not land on "new game" at all, so the test has to go through the question the way a player does.

The "开" box is drawn at 70,160, 100 wide and 22 high, so a tap at 120,170 should fall on it, in the zone the title's comment ties to TouchInput's zone 5. After that `subState` should be 0 and the title music should already be playing, which I check as state 400 on `_musicPlayerSrc`; that is probably the started state of a MIDP player. Then the usual tap opens the field, and `_currentMusic` should be 1, matching `musicId = 1` when the field is set up. The walk check stays as it is. I drop the actor-count assertion; it is not what this test is about any more.

Several of these fields, like `_musicPlayerSrc`, `_activeSounds` and `soundPlayers`, are probably not public, so the old `getField` lookup will not do. The tap, the static-field read through `getDeclaredField` with `setAccessible`, and a no-argument method call now belong in the shared `Emulator` helper so other tests can use them; here I only keep `attrs`, a count of clips in state 400, and a `strike` helper. `strike` puts the first monster, `actors[2]`, 20 pixels below the hero, sets `hero[15]` to 3 (probably the facing, though that index is unclear from here), and taps just above the hero so the game strikes.

The emulator is started once and shared, so the three cases depend on each other: the first answers the question and enters the field, the second hits, the third turns sound off. JUnit does not promise an order, so I fix it with `FixMethodOrder` by name and prefix the methods a_, b_ and c_. Sound off has to come last because it changes the volumes for everything after it.

Sound runs on its own, so fixed sleeps would be flaky. `awaitClips` polls every 20 milliseconds, up to 50 times, until the number of playing clips is what I expect, then asserts it. After a hit I wait for one clip and expect `_activeSounds` to be 1, then wait for zero clips and, after a short pause for the end-of-media handling, expect `_activeSounds` back at 0. The field's tune is about two seconds long, so after sleeping 2000 milliseconds the music player must still report 400; that pins down looping instead of stopping at the end.

Last, with `setSoundVolume` and `setMusicVolume` both at 0, a strike must start no clip within 400 milliseconds, and `_musicPlayerSrc` must be null, meaning muting releases the music player rather than only silencing it.